The Item Duster mishandles Ultra Compressed Dustballs. A stack of three or more counts as only one, and the whole stack disappears. A lone dustball is destroyed even when nothing gets tagged. Players lose dustballs for nothing. A stack of two or more should dust the item, use up just two, and leave the rest. A single dustball should stay where it is.

When the block is activated, it walks the item entities above it and picks out those whose stack is named "Ultra Compressed Dustball". Only a stack whose func_190916_E count is exactly 2 sets found to 2. Any other matching entity just does found++. Every matching entity is then removed with func_72900_e, whether or not found ever reaches 2. So a stack of three counts as one and is deleted outright, and a single ball is thrown away even when nothing gets tagged.

I'll relax the check to a count of two or more. In that case I set found to 2 and lower the stack by two with func_190920_e. I remove the entity only if func_190926_b reports the stack is empty, so a remainder stays on the block as a live entity. I'll drop the unconditional removal, so a single dustball just adds to found and is left alone. A stack of exactly two still ends up empty and gets removed. The test should drop three balls and a diamond, then check that one ball remains, its entity is not dead, and the diamond is tagged dusty. It should also check that a lone ball survives a click that tags nothing.